The layout-validation method on sprites is called validate2. The name says nothing about its job and implies there is a first version somewhere. It should have a name that says it validates layout, and every override and call site across the UI code should use that name, so the codebase reads clearly.

Today Sprite2 and its subclasses expose validate2, which measures children and applies sizes. UnitActionPopup overrides it in two places. The outer override rebuilds the layout when the scene reports an orientation change, then calls super and places the slot columns. An inner class calls super and then refreshSize. The behaviour is fine. The problem is the opaque name, which also leaks into many callers such as panels, dialogs and tests.

I am doing a straight rename to validateLayout, with no behaviour change. I am not keeping validate2 as a deprecated alias, because every override has to move with the base method. Otherwise an override of the old name would silently stop being called. So the base declaration, every @Override (ScrollArea, Viewport, CenteredSprite, MessageFolderPane, TournamentYearTab and so on) and every direct call (including the ones in ViewportTest and AddLayerTest) need updating together. The @Override annotations help here: a missed override fails to compile. The existing layout tests, renamed, should still pass with the same measured sizes.